Every call that opens the wallpaper's shared preferences file passes a bare 0 as the mode argument. The aim is to state the private mode by name, in the service, the settings activity and both test classes. A reader should not have to recall what 0 means, and all callers should agree on how the file is opened.

Right now the engine in Wallpaper, the static getters getParticleSpeed and getParticleQuantity in WallpaperSettings, and the save helpers in WallpaperTest and the setup in WallpaperSettingsTest all call getSharedPreferences(Wallpaper.SHARED_PREFS_NAME, 0). The literal 0 probably equals Context.MODE_PRIVATE, so switching to the named constant should not change how the file is opened. I think the change is purely about readability and consistency. I could pull the call into one shared helper instead, but the call sites are few and the tests open the file from a service or an activity. Using the platform constant in place is the smallest edit.

In the two test classes the constant needs an import of android.content.Context. The main classes probably already import it, because the getters take a Context parameter. The existing tests should keep passing unchanged. The Wallpaper tests write values through the same file the engine reads, and WallpaperSettingsTest reads what the settings screen writes. Those round trips are exactly what would break if the modes ever differed, so no new test is needed.